The spectrum screen's meter drawing and content entry point are out of step with the rest of the player UI. Today Content takes the mode as a RuleOp, which is unrelated to display, and its restart group replays through a TrackRecord. The meter's background and label use colors and a text style that the other shared composables don't use. The screen should accept the display-mode type the player screens now pass in, replay its group the way the other composables do, and draw its meters in the theme's shared surface and text styling.

SpectrumScreen.Content currently declares its mode parameter as RuleOp. On the restart path it stores a new TrackRecord(mode, enabled, modifier, changed) in restartScope.d. The rewritten player screens import app.player.ui.DisplayMode alongside SpectrumScreen, so callers will probably be holding a DisplayMode. That means the signature has to change. The mode-bit handling depends on composer.e comparing ordinals, and that doesn't care which enum it gets, so the dirty-bit logic can stay as it is. The replay lambda has to carry the same four values back into Content. Other shared composables hand their restart groups an app.loudness.ComposeLambda, so I'll use that here as well, constructed with mode, enabled, modifier and changed. I need to check that ComposeLambda has a constructor taking those arguments and that its invoke dispatches to Content with DisplayMode. If it doesn't, recomposition would either fail to compile or cast to the wrong type.

In drawMeter, the background currently uses AppColors.secondary and the label uses labelSmall in textMuted. The new track row highlights with AppColors.surfaceVariant. I'll use surfaceVariant for the meter track, and bodySmall with AppColors.outline for the label, so the meters match the panels around them. Both of those members need to exist in AppColors and AppTypography. The geometry stays untouched: the packed offsets, the 0.3·height bar, and the label at scope.w(18) above y.

I also need to find every remaining caller that passes a RuleOp, and any other code that builds TrackRecord for this screen. A test should recompose Content with each DisplayMode and confirm the replay reproduces the same arguments. A second test should confirm that drawMeter still places the label 18 scaled units above y.